The main screen's view model builds its event flows and starts its startup coroutines through in-house helper calls with unexplained arguments: a channel-to-flow helper, and a launch helper called with two nulls and a trailing 3. Nobody reading the constructor can tell which coroutine context or start mode applies, or how the event channels are consumed. Please express these with the standard kotlinx.coroutines calls, spelling out context and start mode. Behaviour must not change: same start order, same scopes, and each event flow still reading only from its own channel.

Today the constructor creates eight request channels with ContentMappers.wrapWithoutRetry(-1, null, null, 6) and turns each into an events flow with ChannelFlows.asFlow. Later it starts ten coroutines with CoroutineBuildersKt.launchJob(scope, null, null, task, 3): nine MainInitTask instances plus one TokenRefreshTask, which runs in tokenSource.scope rather than the view-model scope. MainInitTask 0 is started last, after the AuthListener is registered and the deeplink log line is written. None of this is wrong, but the nulls and the 3 say nothing to a reader. The 3 is probably a mask meaning "use the default for both context and start".

If so, the explicit form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which names exactly those defaults. For the event flows I will use FlowKt.receiveAsFlow on each channel. It matches the existing comment: each flow receives only from its own channel, so a send on one pair cannot reach collectors of another. receiveAsFlow also allows repeated collection, with each element delivered to only one collector. I am choosing it over consumeAsFlow because consumeAsFlow allows a single collection and cancels the channel when that collection ends. A view model whose UI may re-collect after a configuration change should not lose its channel that way. Before I commit, I still need to confirm that ChannelFlows.asFlow really has receive semantics and is not a broadcast or consume variant. If it differs, this stops being a pure readability change.

I am not adding a new local helper to shorten the repeated launch call. That would bring back the same opacity I am trying to remove. The point is that the call site states the context and the start mode. The same rewrite is needed wherever these helpers appear. AuthViewModel's launches, the async in SuspendTask2, and the font-loading async in SuspendActionRunner follow the same pattern, so I will convert them together and keep the codebase consistent. Whether the old helper classes can then be deleted needs a check for other callers first.

Several details must hold. Launch order must stay exactly 8, 3, 1, 5, 2, 4, token refresh, 6, 7, with 0 after the auth observer. With CoroutineStart.DEFAULT, each coroutine is scheduled immediately on its scope's dispatcher, as before. The token refresh has to stay in tokenSource.scope, so clearing the view model must not cancel it. I will keep that scope argument as it is. MainInitTask and TokenRefreshTask are passed as the block, so they must be accepted as the two-argument suspend function type that launch expects. That is probably already true, since the old helper took the same objects, but the compiler will confirm it. The imports need FlowKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. Flow and the other existing imports stay.

The returned Jobs are discarded here, as they were before, so nothing downstream depends on the return type in this file. In AuthViewModel, however, pushRepo.m keeps the launched job, and the earlier job is passed to g(null) first. There I have to check that the Job type returned by launch fits that field.

A test should pin down three things. First, a value sent on one request channel, for example shareRequests, is collected only from shareEvents and from no other events flow. Second, an events flow can be collected again after an earlier collector is cancelled, without the channel closing. Third, the startup tasks start in the stated order, MainInitTask 0 runs only after the auth listener is attached, and clearing the view model cancels the MainInitTask jobs but leaves the token refresh in tokenSource.scope running.